The referral share link for Facebook breaks when the configured title or description contains spaces, ampersands or other special characters, because they go into the query string raw. The preview text should survive intact. Separately, when the six-month referral reset fails in the background, the error goes unhandled and is never logged. It should be recorded instead.

The link builder appends the localized title and description from the referral Facebook share config straight after the "&st=" and "&sd=" keys. Any space, "&", "=" or "#" in that text either corrupts the URL or splits it into extra parameters, so the share preview ends up truncated or wrong. I'll wrap both values with Uri.encode. The banner URL after "&si=" I'll leave as it is; encoding a whole URL there is a separate decision, and it is probably already well formed. The surrounding try/catch stays unchanged.

In the activation check, when more than 15778476000 ms have passed, resetReferral() is subscribed with no error consumer. A failure therefore goes to RxJava's global error handler and may crash the app. I'll pass an empty completion callback and an error callback that calls Logger.e with "REFERRAL RESET ERROR". Either way the emitter still reports false right away. A test should check that a title containing "&" and spaces comes out percent-encoded in the link, and that a failing reset does not propagate the error.